The image conditional readers do not agree. They call different helpers to parse an image fragment (ImageFragmentMapper, ResponseMapper.readImageFragment, CategoryAdapter.read, ResponseMapper.readImage), and they refer to the possible-types set by an older name. They should all parse images through one shared ResponseMapper reader, so that image parsing behaves the same everywhere and stays in step with how ImageFragment now names its possible-types set.

In ImageConditionalReader2, read checks ImageFragment.possibleTypes against the conditional type and, on a match, calls ImageFragmentMapper.map. The sibling readers go through several different helpers, which means several parsing paths for the same fragment. It also appears the set is now exposed as POSSIBLE_TYPES, so the old field name probably no longer compiles. I will switch this reader to ImageFragment.POSSIBLE_TYPES and to app.graphql.ResponseMapper.readStringRecord4b, the same static reader the other conditional readers are moving to. Because I use the fully qualified name, the mapper.ImageFragmentMapper import can go and no new import is needed. That name is unclear, but it is the shared entry point.

The behaviour for non-matching types stays the same: tImage remains null and Utils.checkNotNull throws with "tImage == null". A test should pin down two things. First, that a type in POSSIBLE_TYPES yields an ImageFragmentsHolder that wraps the parsed fragment. Second, that any other type fails with that exact message. Whether ImageFragmentMapper is still used anywhere needs a look.